Analytics calls in the Elrevan module still go through a tracker class kept inside the module, while a shared Umeng helper is available from the `lunar` package. The add-contact fragment and the other screens should report their page and click events through that shared helper. The event IDs, values and timing must stay exactly as they are, so that no existing statistics change.

Right now `ElreVanContactAddFragment` imports `UmengTracker` from the module's `util` package. It calls `UmengTracker.getInstance().umengAgent(...)` in two places. The first is after the initial `checkInputData(false)`, where it logs the add-role page ID with the activity class name. The second is after `savePerson()` and the remind/prefs calls, where it logs the add-role confirm event with `HOME_PAGE_VALUE_11`. The sibling screens use the same tracker: the main fragment, other settings, the online order activity and list, the year analysis fragment and the contact-add activity. The goal is one tracking entry point across the app, not a copy per module.

The helper is used the same way, as a singleton with `umengAgent` overloads. That means I only swap the import and the receiver at each call site. Kotlin callers keep `getInstance()`. Java callers keep going through `Companion`. I'm not wrapping or adapting the old class, because a shim would only keep the duplicate alive. The arguments, their order and where each call sits stay the same, so the events and their timing do not change. I still need to check that `lunar.UmengHelper` has the two- and three-argument overloads with matching parameter types. I also need to search for any other file that still imports the old tracker before deciding what happens to that class. A test would check that the same event ID and value reach the helper on page load and on confirm.